On the invite-code screen, a failed request to fetch the invite code leaves the loading dialog spinning forever and tells the user nothing. A failure should close the dialog and show the server's error message, so the screen is not stuck and the user knows what went wrong.

Right now getInviteCode calls LoadingD.showDialog and then sends the request. The comment there says the dialog is closed in mResponse.onSuccess. The onFailure override in ErweimaFragment is empty, so any error leaves the modal dialog up with no feedback. The fix belongs in that callback. onFailure should call LoadingD.hideDialog and then show errorModel.getMsg() as a toast through Utils.toastShow, passing mTabActivity as the context the way the rest of the fragment does. That needs an import of Utils. I will also update the comment in getInviteCode so it says the dialog is closed in onSuccess or onFailure.

I am not moving the hide into a shared finally-style hook. The callback interface only offers onSuccess and onFailure, so closing the dialog in both is the simplest way. getMsg() might be empty or null for network-level errors, and that still needs a look. A test should force a failure response and check that the dialog is dismissed and a toast with the error text appears.